When I place a call, the answer polling only writes a log line every few seconds and never checks the call. An answered call therefore never joins the room. The polling should check this room's call info and join the room once the callee answers.

Right now makeCallPollingAnswerStatus hands callTimer.startPolling a lambda that only logs. The polling starter and answer handler objects already exist. The starter requests call info for the current room, and the handler ends the call on stopTime, joins on answer, never ends or answers the call on another room's response and stops the polling once the call has left calling. But they refer to RtcManager members that don't exist or are named differently, and the lambda never calls them. I'll pass RtcManagerPollingStarter to the timer and move the starter and handler onto currentCall, isInCalling, logTag and the existing trackers.

RtcManager then has to expose the few things they need. answerPolling.stop() cancels only the POLLING timer, so CallTimer needs its own cancelPolling rather than cancelAll. callInfoRequester wraps callRepository, whose requestCallInfo passes on an error code. onCallAnswered calls joinRoom, the same join as the inbox answer.

A test should check two things. Call info for another room leaves the call in calling, and this room's answer joins the engine channel.